In the USDT wallet screen, the coin-type selector and the header do not match the network the user is working with. When the list of coin types loads, the popup always marks the first entry as checked, even when the current coin type is a different one. Choosing another type (TRC20 or ERC20) in the popup reloads the balance and records, but the header keeps the old logo, name and type icon. The checked entry and the header should always reflect the selected coin type, so the user can tell which network they are viewing.

Today, when the coin list arrives, the code enables the type selector only if `mCoinList.size > 1`. In that case it sets `isCheck = true` on `mCoinList[0]` without looking at `mCoinType`. Selecting an item in the popup works differently. It sets `isCheck` for the matching index, updates `mCoinType` from `mCoinList[position].value`, notifies the adapter, requests the index and the records again, and dismisses the popup. Nothing in that path changes the header. The logo `iv_logo` is a local variable inside the head-view setup, so the selection callback cannot reach it. That is why the header goes stale.

For the initial check I'll use `indexOfFirst { it.value == mCoinType }` and fall back to index 0 when no entry matches. That keeps the current behaviour when `mCoinType` is not in the list, and it avoids an out-of-range index. I chose this over reordering the list, which would move entries the user sees.

For the header, I'll turn `iv_logo` into a `lateinit` field assigned where the local is declared now. I'll add a small helper that maps `mCoinType` to a skin attribute and a display name: 1 gives `app_skin_wall_usdt_item_trc` and "USDT(TRC20)", 2 gives `app_skin_wall_usdt_item_erc` and "USDT(ERC20)". The helper applies the attribute through `QMUISkinHelper.setSkinValue` with a `QMUISkinValueBuilder` `src`, so skin switching keeps working. A direct `setImageResource` would be overwritten on the next skin change. The helper also sets the text of `tv_home_wallet_usdt_name` and the skin of `iv_home_wallet_usdt_type`. For any other value it returns early and leaves the header as it is, rather than guess.

The helper is called in the selection path right after `mCoinType` is updated. It uses `requireView()`, so it must only run while the view exists, which holds inside the popup click handler. The `lateinit` field is assigned during head-view setup, and that probably happens before any popup interaction, but I should confirm that ordering. I'm not calling the helper at initial load. The header keeps whatever setup gives it, which probably already matches the default type, though that needs a check. A test should pin down three things. When `mCoinType` matches a later entry, that entry is the one checked. When nothing matches, index 0 is checked. Selecting type 2 shows the ERC20 name and icon, and selecting type 1 shows TRC20.